The listener that handles the file-source choices on the add-files screen (camera, album, documents) reads the screen's upload helper, item list and instance tag through static accessor methods on AddFilesActivity that just hand back the activity's own fields. This indirection is noisy and inconsistent with cleanup going on in other listeners and adapters. The listener should read the activity's state directly, with identical behaviour.

Today FileSelectActionListener calls AddFilesActivity.getUploadHelper(activity), getItems(activity) and getInstanceTag(activity). It already holds the activity and already reaches activity.startActivity directly, so these static wrappers add nothing. I'm switching to activity.uploadHelper, activity.items and activity.instanceTag. I could have turned the statics into instance getters, but the sibling classes being cleaned up, such as FileListAdapter reading activity.items and activity.downService, go straight to fields, so doing the same keeps things consistent. This relies on those fields being visible to this class. I still need to check their declarations, and also whether any caller of the static accessors remains before I delete them.

Behaviour must not change. The camera still opens with false. Album preselection still collects only items with file type 2 and keeps the limit of 99. The document picker still gets the paths of type 1 items, the false flag and the instance tag. A regression test should check, for a mixed list, that the album receives only the type 2 paths, the file picker receives only the type 1 paths plus the tag, and the default branch does nothing.